When a second "please quit" countdown dialog opens while an earlier one's timer is still running, the countdown drives the old dialog instead of the new one. The new dialog never counts down or closes itself, and the forced meeting exit is triggered from the stale dialog. Each new dialog should run its own countdown.

The handler is a static field, and the constructor only creates an `InviteHandler` when `m_inviteHandler` is null. Its ticks reference `Please_quit.this`, so they act on whichever dialog created it. The field is cleared only in the branch that removes message 1, dismisses the dialog, nulls the handler and calls `exit1()`. If a dialog is built before that branch runs, the old handler is reused. Its ticks update and dismiss the earlier instance, and the new dialog never moves.

I could keep reusing the handler and repoint it at the new dialog. But the binding comes from the inner-class `this`, so that would mean restructuring the handler. It is simpler to cancel everything queued on any existing handler with `removeCallbacksAndMessages(null)` and always create a fresh one. Cancelling matters: otherwise the orphaned handler keeps ticking and could dismiss the old dialog or call `exit1()` a second time. Whether the old dialog itself still needs dismissing is worth a look. I also update the two comments that describe the field's lifetime.

A test should open two dialogs back to back and check three things: the second counts down and dismisses itself, the first receives no further ticks, and `exit1()` runs only once.